The user's speech-speed setting has no effect on voice translation. Synthesized speech always plays at the default rate, whatever the user chose. When the voice translator is set up again after a settings change, its speech output should follow the current speed preference, so the setting actually does what users expect.

Today `Utils.initTranslatorManager` calls `TranslatorManager.init` with only the application context, the Xunfei app id and the common info. The stored speed preference, `PreferenceSetting.getInstance().getVolumeRate()`, never reaches the translator. So re-initialising changes nothing about how fast speech plays. The translator library also accepts a `VoiceTransConfig` that carries the same three values plus a TTS URL. That is the place to pass the rate. It is better than threading a new parameter through the three-argument init, because the config already owns the URL that the speech request uses.

I'll build the config, take its default `getTtsUrl()`, and append "rate=" with the preference value times 2. Plain appending assumes the default URL already ends so that a parameter can follow directly. I'll check that before relying on it. I also need to confirm that the doubling matches the scale the speech server expects. Calling init again should rebuild the URL from a fresh config's default rather than stack up rate parameters, and that is probably true, but I'll check. A test should change the speed preference, re-initialise, and assert that the TTS URL carries the matching rate value.